The update-checking code in KdcUpdate is harder to read than it needs to be. Simple string assembly is done with long chained StringBuilder calls, and every dialog click listener names its parameters arg0 and arg1, which say nothing about what they hold. Please tidy this class so the update URL and the update-dialog message read plainly, and so the listener parameters carry meaningful names. Behaviour must not change: the same URL, the same message text and the same dialog buttons and actions, so users see nothing different.

Right now the KdcUpdate constructor builds updateUrl by creating a StringBuilder from the server string resource, appending the update_url resource and calling toString(). showUpdateDialog does the same with a longer chain. It starts from update_version_is, then appends versionName, a full-width comma, current_version_is, currentVersionName, "\r\n" and updateLog. Separately, every anonymous DialogInterface.OnClickListener, for the network-status prompt, the update and "next time" buttons, and the error alert in the handler, declares onClick(DialogInterface arg0, int arg1). None of these bodies uses either parameter.

Nothing here is broken. The need is readability. Each string is built in one expression, so the compiler produces equivalent concatenation code either way, and plain + concatenation says the same thing with far less noise. Keeping StringBuilder makes sense only when appending inside a loop or across statements, and neither happens here. The arg0/arg1 names are opaque. The interface's own documentation calls them dialog and which, so I'll use those. Any other renaming would be a gratuitous choice.

On edge cases, concatenation with + turns a null operand into the text "null", and StringBuilder.append(String) does the same, so a null versionName, currentVersionName or updateLog prints identically before and after. The full-width comma and the "\r\n" separator have to stay exactly as they are so the message text doesn't change. Parameter renames are purely local. The listener bodies never read arg0 or arg1, so nothing inside them needs updating. I need to make sure the new names don't shadow any field or local the bodies depend on. confirmToCheck() and showWaitDialog() are plain method calls, so nothing conflicts. The OnKeyListener already has its own signature and stays as it is.

No other code needs to change, since no public signature moves. A test should check that updateUrl still equals the server resource directly followed by the update_url resource, and that the message in showUpdateDialog is still the version prefix, versionName, the full-width comma, the current-version prefix, currentVersionName, CRLF and updateLog, in that order. A quick manual run through each dialog should confirm that the buttons still do the same things: confirming starts the check, "update" opens the wait dialog, and the negative and OK buttons just dismiss.